The Room multi-instance invalidation service unmarshals incoming callback binders through `MultiInstanceInvalidationCallback.Callback2.asInterface`. That name is unclear and does not match how the client builds its callback. Callback binders passed to register and unregister should go through the callback's standard stub, so both sides of the AIDL contract agree.

In `onTransact`, transaction code 1 checks the "androidx.room.IMultiInstanceInvalidationService" descriptor. It reads a strong binder and wraps it with `MultiInstanceInvalidationCallback.Callback2.asInterface`, then passes that and a string to `registerCallback`, and writes back the int result. Code 2 does the same wrapping before `unregisterCallback`, with an int id. The client side is changing so that its `callback` field becomes a `MultiInstanceInvalidationCallback` built from `MultiInstanceInvalidationCallback.Stub`, replacing the separate `InvalidationCallback`. The service must convert binders through that same `Stub.asInterface`. If it does not, a same-process callback may not be returned as the local object, and the type the service receives may not match what the client registered. Other stubs in the project follow the same pattern, using queryLocalInterface and then falling back to a proxy.

I swap only the `asInterface` owner in both branches. The parcel read order, the interface enforcement and the reply writing stay as they are. I still need to check that `Stub.asInterface` returns null for a null binder, and that `registerCallback` and `unregisterCallback` accept `MultiInstanceInvalidationCallback`. A test should register from a client, invalidate a table, confirm `onInvalidated` fires, and then confirm that unregistering by the returned id stops further callbacks.